When the application language changes, the inner frames of a perspective can end up with each other's titles. This happens once the user has brought another frame to the front. Each frame should keep the title of its own widget after a language change, whatever the stacking order.

Today localeChanged walks the container's children. For each visible child in turn, it sets the title of the next frame from getUIComponent().getAllFrames(). That assumes the n-th visible child matches the n-th frame in that array. getAllFrames probably follows the desktop's stacking order, though, not creation order, so a moveToFront shifts the frames around and the titles land on the wrong frame. The class already keeps uiChildren, a map from each child's AbstractUI to its JInternalFrame. I'll iterate that map and title each frame from entry.getKey().getPComponent(). This removes the dependence on order entirely and avoids fixing up an index scheme that is fragile anyway. It also no longer needs the visibility filter, because only frames that exist are in the map. I still need to check that uiChildren stays accurate when children are hidden or removed.

The test should record every frame's title and move the last frame to the front. It should then set the same locale again through LocaleManager and assert that each frame still has its recorded title. Reusing the current locale keeps the expected strings stable while still firing the change event.